The horse-racing betting screen no longer fits the rest of the casino code. The sibling screens (racing result, My Stable, horses for sale) now use the project's naming scheme, and horses-for-sale already calls back into the racing screen under those names. The racing screen still uses its own older names, both for itself and for what it calls: the casino screen, the horse class, the UI colour constants, the random seed and the table API. As a result the package doesn't build. The screen should match the shared conventions so everything compiles together again, with no change to how betting behaves.

Right now the racing screen class is declared as TScreenRacing. Its statics have bare names like tblHorses, panNav, btnRace, twkSelectedHorse and imgHStar. Its lifecycle methods are initTScreenRacing, pool and fact, and its entry points are createScreen, setUpRunnersTable, setUpRace, setUpScreen and the button handlers. Inside, it reaches out through the same older style: TScreenCasino.bet and panTitle, THorse.m_runners.size(), UiStyle.ccolTable1, RandomGlobals.seed, GSCasino.gsOnEnterRacing, TRacing.setUp and tblHorses.addColumn.

The neighbouring screens have moved to one scheme. Classes are c_ names such as c_TScreen_RacingResult and c_TScreen_MyStable. Static members and static methods take m_, instance methods take p_, the pool field is m__pool, and the base hooks are p__Pool and p__Fact, with the constructor chaining to m_GScreen_new. The horses-for-sale quit handler already calls c_TScreen_Racing.m_SetUpScreen, so the mismatch is a real build break, not just an untidy style. The @Override annotations on pool and fact will probably fail too if c_GScreen now declares p__Pool and p__Fact, and super.init() won't resolve if the base constructor is m_GScreen_new.

I'll rename in place, not add a thin adapter class or keep old-name forwarding methods. The sibling screens were renamed outright. Two names for the same static state would invite drift between the two, and nothing outside the package should depend on the old names. So the class becomes c_TScreen_Racing and every field gets its m_ form. The methods become m_CreateScreen, m_SetUpRunnersTable, m_SetUpRace, m_SetUpScreen, m_ButtonQuit, m_ButtonStable and m_ButtonRace. The outbound references move to their current forms as well, including c_TScreen_Casino.m_bet, m_pan_Title, m_imgCasino, m_twk_Stake and m_UpdateTitlePanel. The rest are bb_sigui.g_CCOL_* for colours, bb_random.g_Seed for the reseed, bb_GSCasino.g_GSOnEnterRacing, c_TRacing.m_SetUp, c_TScreen_MyStable.m_SetUpScreen, c_THorse, p_AddColumn and p_Size(). Each of these targets needs a check in its own file, because one stale reference keeps the build broken.

I won't touch the string identifiers: the gadget names "racing.tbl_Horses", "racing.pan_Nav" and "racing.btn_*", the screen key "racing", and the tweak keys under "HorseRacing" and "Casino". Layout, themes or event routing probably look gadgets up by those strings. The logic stays identical. That covers the one-time build guarded by the null screen check, the sort key 1 shared by the table setup and the race button, and the 1-based row numbering. It also covers the hi and lo badge passes, clearing the selection in the race setup, dimming the stable button when properties[4] is 0, and setting m_betamount only on the selected runner after a non-zero p_Bet. Only names change here.

Whatever dispatches button clicks to ButtonQuit, ButtonStable and ButtonRace probably calls them by method name from another file. Those callers, and anything else that read TScreenRacing's statics such as the race or result flow, need updating in the same pass. A project-wide search for the old identifiers should come back empty afterwards.

The main check is that the package compiles with the overrides bound to p__Pool and p__Fact. After that, a smoke test of the flow. Entering the racing screen should reseed and list runners with their returns, which are odds times the casino bet, and show colour and star icons. A bet on a chosen row should mark just that runner and start the race. Back should return to the casino and clear the table, and the stable button should still route to My Stable when the player owns one.